Two date helpers give wrong answers. The day-difference helper can come out one day short when the span crosses a daylight-saving change. The check for whether now falls inside a daily window that crosses midnight, such as 22:00 to 06:00, says "outside" during the early-morning part, for example at 02:00. Both should return the correct result.

The day-difference method clears the time parts of both calendars, then divides the millisecond difference by ONEDAY_MILL_SECONDS using integer division. When a daylight-saving change falls between the two dates, one day is 23 hours long, so the span is slightly short of a whole number of days and truncation drops a day. Both times are already normalized, so rounding the quotient as a double gives the intended whole-day count. It works for negative spans too. A test should pin a span across a spring-forward date.

In the window check, c1 and c2 probably hold today's date with the start and end times. When start is after end, the code always pushes the end one day forward. That covers the evening part, but at 02:00 the window runs from today 22:00 to tomorrow 06:00, which misses now. The fix is to check whether now is at or before today's end. If it is, the start moves back a day, giving yesterday 22:00 to today 06:00. Otherwise the end moves forward as before. Tests should cover 23:00, 02:00, 07:00 and noon for a 22:00–06:00 window. They should also cover now exactly at the end time, since the later range comparison decides whether the end itself counts.